The pull-to-refresh base activities each expose their own numbered copy of the same list-divider helpers, such as setDivider2, setDivider3, setDivider4, setDividerHeight5 and setDividerHeight6. The same goes for the loading helper showLoading2. Callers have to remember which suffix belongs to which base class. Subclasses should be able to call setDivider and setDividerHeight under those plain names whatever base they extend.

In this base class, setupListView calls setDivider4 with R.color.indexbg and setDividerHeight4 with 15 dp converted to pixels. setDivider4 clears the ListView divider when passed 0 and otherwise loads the drawable. setDividerHeight4 hands the height straight to the ListView. The suffix adds nothing. The sibling bases use 2, 3, 5 and 6 for the same job, and that is unclear and easy to get wrong. Each method is final and protected on an unrelated base, so giving them one name causes no clash. A shared superclass would remove the duplication, but the bases extend different parents (PlayingTitleAcitivty, PlayingPhotoToolActivity), so a rename is the small, safe step.

I rename the methods here and update both calls in setupListView. Every subclass of this class that calls setDivider4 or setDividerHeight4 also has to change, and that probably needs a project-wide search. The other bases get the same rename, including showLoading2 becoming showLoadingView. The behaviour must not change: 0 still clears the divider, and the height is still in pixels. A build plus a quick look at the list spacing would confirm nothing regressed.